When a BumpBar control is open and the first listener of a kind is added, the control registers one internal forwarding listener with the remote service. If that registration fails with a RemoteException or SecurityException, the control still acts as if it were registered, so later adds never retry. Events of that kind are then silently lost for the rest of the session. A later add should attempt the registration again.

In BumpBar, each add*Listener method for directIO, statusUpdate, error and outputComplete checks whether the control is open, whether the internal forwarding field (for example directIOListener) is still null, and whether there are client listeners. If so, it assigns a new BaseJposControl wrapper and calls the proxy's add method. The assignment happens before the remote call, and both catch blocks are empty. When the call throws, the field stays non-null, so the null check blocks every later attempt and the service never gets a forwarder. My fix sets the field back to null in both catch blocks. I could instead move the assignment after the call, but the wrapper object has to be passed to the proxy anyway, and clearing it on failure keeps each block's shape unchanged. The same fix probably applies to the sibling controls, so I'll apply it there as well and check the ones with more listener kinds, such as a transition listener.

A test should make the proxy throw on the first registration and succeed on the second. It should then check that the second add registers, and that the remove path handles a null field.